The my-zone page parsing in UserNameResponseHandler, and the similar account-page parsing elsewhere, call HTML parsing through unclearly named classes and methods such as a.a.a_2.a, elements.c() and card.v(). Nobody can tell what they do. The handlers should read the user name and level from the page through a standard, readable HTML parser API. Extraction behaviour should stay the same, so the code is maintainable and the cryptic dependency can go away.

Today the handler passes the response string to a.a.a_2.a and calls .a(".card-v4") on the result. It takes the first match with c() and reads its text with v(). It then repeats that pattern inside the card for ".f-big" (the name) and ".level" (the level), trimming each value before storing it on outer. The calls behave like parse, select, first and text, but the names make that impossible to confirm by reading. The types a.a.d.f and a.a.b.i look like an element list and a single element, though what they really are is unclear. I'll switch to Jsoup: Jsoup.parse(response).select(...), Elements.first() and Element.text(). These keep the same selector strings and the same first-match-then-trim logic. I'm keeping the existing null and size checks rather than restructuring them, so the control flow and logging stay identical.

AccountInfoCallback uses the same pattern and needs the same conversion, including dropping its a.a imports. The jsoup dependency has to be declared in the build, and other users of the a.a package probably need a check before it can be dropped. One edge case is that Jsoup's text() normalizes whitespace, which may differ slightly from v(), but the trim afterwards should hide most of that. A test should feed a sample my-zone HTML containing .card-v4, .f-big and .level and assert the extracted name and level. It should also check that a page without .card-v4 leaves the user info untouched.